The Robolectric test host stands in for a fresh app process, but local broadcast receivers registered by earlier tests survive into later ones. The broadcast manager is a process-wide singleton, so receivers from former runs keep listening, which can make tests interfere with each other. On top of that, new service tests for the audio cache and the playlist manager need to capture the local broadcasts those services send, and each test class would have to build its own receiver to do it. Each test should start with no leftover receivers and have a simple shared way to record chosen broadcasts.

Right now the AppHost constructor marks external storage as mounted and makes async tasks run inline. It registers a null cache under the audioplayer's cache key, clears the loaded playlist, builds an AudioCacheService, and sets it up as the service the application gets when it binds. It never touches LocalBroadcastManager. That manager keeps a static instance that holds its application context and its receiver table, and Robolectric keeps this static between tests. So receivers that one test registers can still fire in the next. Because of that, a list that records broadcasts could fill up with intents meant for someone else, or pin objects that belong to a dead application.

LocalBroadcastManager has no public reset, so I plan to clear its private static mInstance field by reflection at the start of the constructor. The next getInstance call then builds a fresh manager against the current application. Reflection can throw checked exceptions, so the constructor will declare throws Exception. Both test classes already declare their constructors that way. PlaylistManagerTest creates the host in a field initializer, which only works because its constructor throws Exception. The field name is an internal detail of the support library, so a library upgrade could break this. It probably needs a look if the library version changes.

I'm also adding a static record(String... actions) helper. It registers one receiver for all the given actions plus the DEFAULT category, since the services probably add that category to their intents. The helper returns a live list that fills up as broadcasts arrive. It has to run after the reset, which holds because the tests call it right after new AppHost(). A test should check that a broadcast sent in one test does not show up in another test's recorded list, and that the recorded intents come in the order they were sent.